The query-string builder in ActionDispatcher still relies on the old lang.Pair type, reading its public first/second fields. The rest of the code now produces kotlin.Pair values, so the encoding path should accept those and still produce the same "name=value" output.

In case 6 of ActionDispatcher, the incoming object is cast to Pair, which is currently lang.Pair. The name is read from pair.first, and the value from pair.second. The value is URL-encoded as UTF-8, and '+' is then replaced with %20. The callers are moving to kotlin.Pair, so the cast on the old type would probably fail at runtime. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields. So I am switching the import to kotlin.Pair and calling the getters. An adapter from kotlin.Pair to lang.Pair would only keep a type I want gone.

The encoding logic stays exactly as it is, including the "<destruct>" null check and the %20 rewrite. Other files that build or consume lang.Pair for this dispatcher probably need the same migration, and I still need to check that. A test should pass a kotlin.Pair("q", "a b+c") and expect "q=a%20b%2Bc". That pins both the getter access and the existing space/plus handling.